The booking UI test checks that the JavaScript the app loads into its WebView contains particular fragments: login fields, journey fields, the train and quota selection, the passenger form, the bank pages and the final response hook. When one of these checks fails, the report is a bare assertion error. It does not say which fragment was expected or what was actually loaded, so every failure means rerunning under a debugger. Failures should name the missing fragment and print the loaded text next to it. The password-field check should also match how the script actually addresses that field.

Almost every step of the long booking test works the same way. It builds a page through `page(client, webView, url)` or `loadedAfter(step)`, both of which return the joined contents of `RecordingWebView.loaded`. It then calls `assertTrue(text.contains(fragment))` with no message. If the generated script drifts even a little, for example a changed quote style, a renamed element id or a different selector, JUnit reports only that an assertion failed at some line number. To see what went wrong you have to work out which fragment was meant and reproduce the run to see what the WebView received. The SweetAlertDialog check is the one place with a message, and it passes the content text but not the fragment it was looking for.

The fix is to send all of these containment checks through one small private static assertion. It takes the loaded text and the expected part and fails with a message of the form "no <part> in:" followed by a newline and the full loaded text. Keeping it next to `loadedAfter` and `boxes` keeps the test self-contained. I prefer this to adding a message string to each `assertTrue` call. That would repeat the same wording about twenty times and make the already dense script literals harder to read. I also prefer it to a Hamcrest `containsString` matcher: a plain helper adds no dependency question and gives exactly the output I want. The call sites become shorter too, so the bank-page check that currently spans two lines fits on one.

While going through the fragments, one of them looks off. The password check expects `["j_password")[0].value='secret1'`, opening with a square bracket and closing with a parenthesis. The script probably looks the field up by name with a function call, so the text before `"j_password"` is an opening parenthesis. I'll change the expected fragment to start with `(`. That still pins the field name, the index and the value. I'll leave the other fragments' wording exactly as it is, so the checks stay as strict as before and only their failure output improves.

Some checks stay as they are. `assertFalse(loadedAfter(() -> {}).contains("showAvailability"))` is a negative check and doesn't fit a "must contain" helper, and the `assertEquals` checks on URLs, toast text and the intent action already report expected and actual values. The polling loop still uses `contains` as its exit condition. Only the assertion after the loop switches to the helper, so a timeout will now print whatever was polled last, which is exactly the information that was missing before.

There are edge cases to think about. The loaded text can be long, since it joins every URL and script recorded so far, and the message prints all of it. For a test-only diagnostic that is acceptable and better than nothing. Inputs of null would make `contains` throw instead of producing a clear message. `page` and `loadedAfter` build their result with `String.join`, which should not return null, but the dialog content text probably needs a look to confirm it can't be null when the check runs. Putting the fragment first in the message makes it easy to spot even above a long dump.

For verification, the main thing is that the test passes unchanged with the helper in place, since it only makes the checks report more. I also want to confirm once that a failing case shows both the missing fragment and the loaded text. Briefly breaking one expected string locally does that. The corrected password fragment in particular should now match the script the activity actually generates.